The settings-screen click listeners and runnables hold dead statements that read SettingsActivity.SettingsScreen.NONE into unused locals, or call getClass() on the owner. They do nothing and make the button and dialog handlers harder to read. Remove them and keep the behaviour exactly as it is.

In CaptchaButtonListener.onClick, each branch of the mode switch starts by assigning SettingsActivity.SettingsScreen.NONE to a local (none, none2, none3) that is never read. The branch then disables the button and posts to "/email-verification-codes" with an ErrorMessageCallback and a ButtonEnableRunnable. These locals do nothing. If NONE is a compile-time constant, reading it has no side effect, and even if it is not, the value is discarded. Deleting them leaves the email parameter, the error and enable modes (6 for case 0, 0 for case 1) and the ordering of setEnabled(false) before the post as they are.

The same pattern runs through the sibling listeners, so I'm cleaning them all at once. I'm dropping the idle getClass() calls and the now-unneeded imports where a file no longer references SettingsActivity. I'm keeping this file's SettingsActivity usage because owner is a SettingsScreen. No test should notice a difference: the button still disables before the request, and the same endpoint and mode numbers are still passed.